Coroutine-owning code across the app is typed against a custom CoroutineContextOwner abstraction rather than the standard kotlinx.coroutines CoroutineScope. This forces casts and wrappers wherever scopes cross module boundaries. We want every owner parameter, field and injection site to use CoroutineScope directly, so scopes pass straight through.

In this provider's default branch, which handles every switchId outside 0 to 9, get() takes the feature dependency from provider, casts module.instance to CoroutineContextOwner, and passes it to the AddressChangeActionHandler constructor. The other places that touch these owners are moving to CoroutineScope. Examples are TooltipChangesCollector, DelayedActionHandler, DefaultRtmWrapper, CoroutineSubscription, and ScreenStateMarker, which now extends CoroutineScope. A cast to the old type here would either stop compiling or fail at runtime once module.instance holds a plain scope.

The fix is to swap the cast target to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I don't want to add an adapter from the old type, because that would keep the abstraction we are removing alive. AddressChangeActionHandler's constructor probably needs to take CoroutineScope now, so I still have to check it. The other switch branches and providers that cast module instances need the same review. A test should build this provider with a switchId outside 0–9 and a real CoroutineScope as the module instance, then check that get() returns a handler without a ClassCastException.